The application object exposes the quiz data store through an accessor called `getSettings`, though what it returns is a `QuizRepository` of questions and quotes, not settings. The name misleads readers and invites confusion with real preferences. The accessor and its uses should be named for what they return.

Right now `MyApplication` keeps a `QuizRepository` in a field named `settings` and exposes it through `getSettings` and `setSettings`. `MainActivity` calls `getSettings().getQuote(...)` when it shows a hint and `getSettings().getQuestion(...)` when it loads a level. The activity also handles shared-preference changes, so "settings" there reads like user preferences when it is really the question and quote source. That is the whole problem: the name is wrong. The behaviour is fine.

I'll rename the field and both accessors to `repository`, `getRepository` and `setRepository`, and update the calls in `onCreate` that read the max question and quote levels. I'm renaming rather than keeping `getSettings` as a deprecated alias, because the callers are few and internal. In `MainActivity`, the two lookups switch to `getRepository()`. The `AroundGameTest` quote assertion switches too. I still need to check the rest of the project for any remaining `getSettings` calls, or it won't compile. No test needs to change beyond the updated call, since behaviour stays the same.